The screen for adding a DCE certificate in candidate registration crashes in several situations. Tapping save while the certificate-type or issuing-authority spinner has nothing selected throws. Picking an expiry date after the fragment's view is gone writes to a stale or null field. The add task's background work tries to navigate back off the main thread, and its completion code uses the activity even when the fragment has been detached. Saving should behave like the normal "nothing chosen" case, and late callbacks should do nothing. Going back should still happen only after a successful add.

Today the save click handler calls getSelectedItem().toString() on spDCECertiType and spDCEIssuAuth directly. If an adapter is empty or still loading, getSelectedItem() returns null and the click throws a NullPointerException. The validation that follows already compares these values against placeholder text. So when nothing is selected, the simplest fix is to substitute the placeholder each spinner shows by default: "Select Certificate Type" for the type and "Select One" for the authority. The existing checks then flag the field exactly as they do when the user leaves the placeholder chosen. I am leaving spDCELevel alone, since the task only involves the two spinners fed from data.

tvDCECertiExp is a static field so the static DatePickerFragment can set it. It is never cleared, so after the view is destroyed it keeps a detached TextView. If it was never assigned, it is null. I'll clear it in onDestroyView, but only if it still points at this instance's view. I check that by comparing it with reg_add_dce.findViewById(R.id.tvDCECertiExp). Without that check, a second instance that has already run onCreateView would lose its reference when the older instance is torn down. onDateSet then guards against null and simply drops the date when no view exists. Turning the picker into a non-static callback would be cleaner, but it means a larger rework of how the dialog is created and retained, and the static comment already documents this design.

The AsyncTask calls fragmentTabActivity.onBackPressed() from doInBackground. That runs on a worker thread, which is wrong for fragment transactions and can crash. It also runs before the progress dialog is dismissed. I'll move the navigation into onPostExecute, after dialog.dismiss(), keyed on result. result is whatever doInBackground returns, which is flag, so "back only on success" still holds. The resume-status update into flag1 stays in the background as it is now.

onPostExecute also needs a guard. If the user leaves while the request is in flight, getActivity() returns null, and the toast's getActivity().getApplicationContext() would throw. Returning early skips the toast, the dismiss and the navigation. Skipping the dismiss is acceptable once the activity is gone. fragmentTabActivity is probably a stored reference, so it needs a look to be sure it is still valid whenever getActivity() is non-null.

Tests should cover four cases. Saving with an empty type or authority adapter shows the validation error instead of crashing. A date set after onDestroyView is ignored. Destroying an older instance leaves a newer instance's tvDCECertiExp in place. A successful add dismisses the dialog and then navigates back on the main thread, while a failed add shows the toast and stays on the screen.